The list adapter passes values into item layouts with hard-coded numeric data binding IDs (7, 3, 2, 10). These numbers come from the generated binding registry and can shift whenever a layout variable is added, renamed or removed. The wrong object then silently lands in the wrong variable. Items should bind their handler, listener, data and owner by name so layout changes cannot break them.

Right now onCreateViewHolder calls setVariable with 7 for the navigation handler and 3 for the adapter as DataUpdateListener. onBindViewHolder passes 2 for item.data and 10 for owner. Those integers are only meaningful relative to the current generated BR class. The build assigns them per variable name across the module, so a new variable in any layout can renumber them. setVariable returns false rather than throwing on an unknown ID, so a mismatch fails quietly: a row renders with missing data or a null handler. The fix is to reference the generated constants BR.handler, BR.dataUpdateListener, BR.data and BR.owner, which means importing the BR class from the app package.

This assumes the layouts declare variables named exactly handler, dataUpdateListener, data and owner. I still need to check each item layout, because if a name differs the code won't compile, which is the point. A quick test is to bind a row and assert that setVariable returns true for each ID and that data and owner reach the binding.